In the chat-format handler, every branch that sets the chat format for a rank (owner, admin, moderator, supporter, developer, builder, youtuber, vipplus, vip, player) ends its setFormat call with a doubled semicolon. It compiles, but it leaves an empty statement on each line. That is sloppy, triggers warnings in some IDEs and linters, and gets copied whenever someone adds a new rank branch. I want those lines cleaned up so each statement ends normally. Chat output must stay exactly the same for every group.

The chat listener takes the player's message and escapes percent signs by replacing "%" with "%%". It then walks an if/else-if chain over PermissionsEx groups, from owner down to player. The first group the user belongs to decides which prefix string is used: ownerf, adminf, and so on. The format is that prefix run through translateAlternateColorCodes with '&', then the player's name, then the translated separator character, then the escaped message. Each of the ten branches ends its e.setFormat(...) call with ";;".

The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime. It is still noise, and some tools flag it. It most likely got into every branch because each branch was copied from the one before. Any new rank added the same way would carry it along too.

The fix I'm choosing is small: drop the extra semicolon on each of the ten lines and touch nothing else. The code does invite a bigger rewrite. The chain calls PermissionsEx.getUser(p) up to ten times and repeats the same concatenation in every branch, so a lookup from group name to prefix, or a single cached user, would shorten it a lot. I'm not doing that here, because it risks changing behaviour. The order of the chain sets priority for players in more than one group, and a map could lose that order unless I take care to keep it. Keeping this change purely cosmetic makes it easy to review and leaves no chance of a chat-format regression.

On edge cases, there are none that behave differently afterwards. Removing an empty statement does not change control flow, because each semicolon sits inside a braced block, not after a bare if. A stray semicolon would only matter if it ended an unbraced if or else, and that is not the case here. A player in none of the groups still falls through with no format set, as before. That gap is unrelated to this cleanup, and I'm not treating it as wanted or fixing it here.

Nothing else in the file needs to change for this. It may be worth searching the rest of the project for other ";;" lines left behind the same way. That check is optional and separate from this change.

Since behaviour is unchanged, the check mainly confirms that the project still compiles and that chat looks the same. If someone adds a test, it should pin the resulting format for one player per group, including a message with a literal percent sign so the "%%" escaping stays covered. That would also give a safety net before any later rewrite of the chain into a table.